Call sites across the app no longer match the current helper APIs, so this activity does not compile. It still calls the old event-posting, confirm-dialog and choice-dialog method names. It needs to build again with the same behavior, like the other screens that use these helpers.

StormReportIdeaAct uses three helpers under names that no longer line up with the rest of the project. It posts the parsed GsonCommonRes result with the "submit_brainstorm_user_answer" tag through EventPoster.postWithTag. It shows the "not answered" notice with ConfirmDialog.showMessage. It wires the yes/no listener with ChoiceDialog.setOptions. Other callers of ChoiceDialog have moved to setChoices, including ones that used setOptions, setButtons, setContent or setOnButtonClickListener. So the dialog's method is now probably called setChoices everywhere, and the other two helpers are probably unified the same way, as post and show.

I'll just rename the calls and leave the arguments alone. The tag string, the Toast.LENGTH_LONG duration and the R.id.is branch stay as they are. I won't add wrapper aliases on the helpers, because the other callers are already being moved. The main check is that the project compiles. I still need to confirm that EventPoster.post takes an object plus a tag, and that ConfirmDialog.show takes a context, message and duration, in the same order.